Stopping the analysis scheduler wipes its record of running analysis futures immediately, even though the interrupted analyses may still be winding down. That tracking should survive shutdown and be cleared only when the scheduler starts again with a new pool, so no stale entries carry over.

Right now `shutdown` cancels the `scheduler-loop` future, calls `shutdownNow` on the pool held in `thread-pool`, and then resets the `running-analysis-futures` atom to an empty map, returning that map. `shutdownNow` interrupts workers without waiting for them to stop, so analyses can still be finishing after the reset. Any bookkeeping they do on the atom afterwards probably leaves entries behind. Those entries would then look tracked to the next pool. Clearing at shutdown also drops the handles to tasks that are still alive. I would rather clear the atom where its meaning actually changes, which is when a new pool is launched.

So `shutdown` stops touching the atom and returns nil. I need to check whether any caller uses its old return value. `init` resets the atom after `re-schedule-interrupted-analyses` runs and before `launch-thread-pool-for`. I still need to check that rescheduling does not rely on the atom. A test should check two things: the map keeps its entries after shutdown, and it is empty once init has launched the new pool.